On the settings screen, turning power saving on or off only records the choice; the device's power options are never actually applied or undone. Also, when the update check finds a newer version, the screen wrongly says "当前为最新版本" with the installed version. Both should reflect reality.

Today the power_bar click handler only calls us.setIsPowerSaving and rewrites the user file read via Tools.getTextFromFile. Nothing changes how the app behaves, so the switch is cosmetic. I want the checked branch to apply the power-saving options before it saves the flag. I want the unchecked branch to undo them before it clears the flag. The setPowerOptions and canclePowerOption helpers should do the real work. I still need to confirm they exist and what they touch. The file write stays inside its try as it is now.

In the update handler, case 1 is the path where a newer version is offered. It dismisses the dialog, then reads versionName from the package manager and labels it "当前为最新版本". That contradicts the update dialog. It should show "有最新版本更新:v" plus info.getVersion(), like the other update branch, and I need to check that info is in scope there. A test should pin down that case 1 shows the offered version, and that toggling the switch both applies or cancels the options and stores the flag.